Holding down a repeating button on the remote, such as a volume or channel key, does not repeat its action. Only the first press has an effect. While the button stays held, its click should fire again at a steady pace, and it should stop once the button is released.

In its default branch, BackgroundTask casts the target to RepeatingImageButton and calls SystemClock.elapsedRealtime(), then throws the result away. If the button is still pressed, it reposts itself after repeatInterval. Nothing in that loop ever calls the button's click listener, so the task keeps rescheduling while doing no work. That is why holding a key gives only the single initial click. The fix is to have each tick call the button's clickListener, guarded against null, and to drop the useless clock call along with the SystemClock import. The repost should use repeatDelay as the spacing between repeats. I still need to check that RepeatingImageButton exposes clickListener and repeatDelay to this class, and whether repeatInterval is still used anywhere.

One ordering point needs care. The click fires before the isPressed check, so the first run after release still clicks once and then stops reposting. A test should attach a counting listener and run the task while the button is pressed. It should assert that the listener fires and that the task reposts with repeatDelay. It should also fix how many clicks happen after release, and check that a missing listener doesn't crash.